The pull-to-refresh listener classes in the merchant UI, including the one for OrderManageFragment2, call a dispatch method on the IncrementalChange hook under the name `_access$dispatch`. The hook interface is to expose this method as `access$dispatch`, with no leading underscore. Listeners still using the old name will not compile against it. When a hook is installed, that mismatch also breaks constructor and refresh dispatch. Every such listener should call the hook by the name it actually exposes. Pull-down and pull-up behaviour should stay as it is, both with a hook set and without one.

Every method in this listener reads the static $change field into a local. In the constructor, when the hook is set, it builds an args array and puts the array itself in slot 0 and the fragment in slot 1. It dispatches "init$args…" and reads slot 1 back as the fragment. It then dispatches "init$body…" with this and the fragment. onPullDownToRefresh and onPullUpToRefresh each dispatch their own signature string and return early. Only when no hook is set do they call access$000 or access$100 on the fragment. All of these dispatches go through `_access$dispatch`.

The cause is simply the method name. The hook now exposes `access$dispatch`, and every call site still uses the underscored form. The sibling listeners need the same rename: HasStoreNewActivityClosure, ReplenishManageFragment1$1, ReplenishManageFragment3$1 and WeiJiSuanDingDanListActivity$2. They differ in layout. Some read $change directly instead of copying it to a local, some build an explicit Object[], and one casts the init$args return to Object[]. Their dispatch logic is the same, so the fix is the same.

I could keep `_access$dispatch` as an alias on the interface. That would leave two names for one entry point, and every implementer of the hook would have to handle both. Renaming the call sites is smaller and keeps a single contract. The signature strings, the argument order and the early returns stay exactly as they are. The class-level comment in this file names `_access$dispatch` too, so I'll correct it to match. Other listener classes may still use the old name, so I need to search the whole project for `_access$dispatch` and fix any that remain.

There are a few edge cases. The constructor reads the fragment back from args[1] after init$args, and init$body must still run after that read. The rename leaves that order alone. Both refresh methods still return right after dispatching, so access$000 and access$100 never run on top of a hook. This file ignores the return value of the init$args call and reads from the array it passed. HasStoreNewActivityClosure reads from the returned array instead. I'm leaving that difference as it is, because only the name changes here.

A test should install a recording IncrementalChange. It should check that the constructor calls access$dispatch first with the init$args signature and then with the init$body signature, in that order. It should check that a fragment the hook places in args[1] is the one passed to init$body. Each refresh callback should dispatch its exact signature string with this and refreshView as arguments, and should not touch the fragment. With $change null, pull-down should call access$000 and pull-up should call access$100. A compile check against the hook interface would also catch any call site still using the old name.